Three problems in the home screen's navigation drawer and fragment handling need fixing. Updating the drawer after login or logout crashes when the user is logged in but no configuration has loaded yet. When an existing screen is re-shown with new arguments, the arguments reach the screen being left instead of the one being opened, so the home page can miss its new arguments. After a country change, the screen the user was on is removed and nothing replaces it, leaving the content area empty. In that case the user should land on the home page, unless they were on the address screen.

In changesOnLoginLogout, the reorder item is made visible when ConfigurationStore.isUserLoggedIn() is true and getConfiguration().getSelectedArea() is non-null. The configuration itself is never null-checked, so a logged-in user with no loaded configuration gets a NullPointerException. I will add a null check on getConfiguration() before reading the selected area. In that case the reorder item takes the else branch. That branch probably hides the item, which is the right outcome when no area can be known.

In the fragment-switching code, a freshly set-up target gets its bundle through setArguments. In the other branch the target already exists, but the code tests whether currentFragment is a HomePageFragment and calls onArgumentsChanged on it. That is the fragment about to be detached, not the one being shown. So when home is the existing target and another screen is current, home never hears about its new arguments. When home is current and we leave it, it gets arguments meant for a different screen. The check and the call belong on targetFragment.

onEvent(CountryConfigChangedEvent) builds one SafeTransaction that removes every cached drawer fragment except the address one, then commits it. If the visible fragment is among those removed, nothing replaces it. I will call getCurrentFragment() before building the transaction, while the fragment still exists. After the commit, if that fragment was non-null and not an AddressSearchFragment, I call showHomePage(). If nothing was showing, or the address screen was showing, I leave things as they are.

Tests should cover these cases: login with a null configuration does not crash; re-showing an existing home fragment delivers the bundle to it; a country change while on a non-address screen lands on home, while the address screen stays put.